The listener classes on each favorite row have names that do not match their jobs. The icon's touch listener is named after a popup although it works with the row's ItemTouchHelper, and the title's click listener is named play/stop. The names should describe what they actually handle.

When a favorite row is bound, the adapter gives the title text a PlayStopClickListener and the icon a PopupTouchListener. The click listener simply invokes its callback with the captured favorite's id. Calling it "play/stop" guesses at what the callback does, so the neutral name FavoriteRowClickListener fits better. PopupTouchListener holds the ItemTouchHelper and the FavoriteViewHolder. It is attached to iconImage and probably starts a drag of the row, so DragHandleTouchListener says that. The fragment also imports its Java helpers under alias names that hide the real class names, so I am dropping those aliases as part of the same clean-up.

I am only renaming the classes and their constructors. The fields popupController and playStopCallback keep their names for now, and I am not changing any behaviour. In particular, touchHelper is still passed through without a null check. Every other place that uses the old names still needs a search. A test should check that tapping the title reports the bound favorite's id, and that a recycled row acts on its newly bound favorite.